The UI code has a lot of casts that do nothing. Examples are a widget cast back to the type it already has before `offset` is set, an int cast of a value that is already an int, and a float cast on an expression that is already a float. They make layout lines hard to read and set off redundant-cast warnings. I want them gone across the widgets, dialogs and workspaces, with layout and behaviour left exactly the same.

In the brush dialog, `macro`, `soft` and `size` are each assigned straight from `add(...)`. The very next line then casts the field back to `SimpleButton` or `VisualSlider` just to set `offset`. The lines that follow already use `soft.callback` and `size.percentage` with no cast, so the field is probably already typed concretely, or `add` hands back the type it was given. Either way the cast adds nothing. Panel's `((Titlebar) tb).offset` and OptionsWorkspace's `(Button)` and `(ScrollBar)` casts on `add` results follow the same pattern. So do the leftover numeric casts: a `(float)` on a value that is divided by a float anyway, an outer `(int)` around an int sum, and a `(float)` around an expression that is already float.

I will drop only the casts and keep every operand and every set of brackets, so the arithmetic and the rectangles stay the same. The one subtle spot is the numeric cases, because a cast can change the result. Removing the outer `(float)` on the RampGenerator width is fine only because `generated.size` is still cast to float, so the division stays in floating point. In PaletteViewer the inner `(int)` truncations stay and only the redundant outer one goes. I still need to check the declared types of `macro`, `soft`, `size` and `tb`, and the return type of `add`, so that everything compiles without the casts. A check should confirm that the brush sliders, the macro button, the title-bar offset and the palette index maths come out unchanged.